The star sign picker in the profile screens no longer builds against the shared base fragment, view-model, binding-adapter and pagination code, which have moved to new method and parameter names. The other profile fragments are being moved over at the same time. This screen must be updated to match so the app compiles again. It must behave exactly as it does today: zodiac icons in order, the selected sign highlighted, Save enabled under the same rule, the search path returning the sign as an interest, and the profile path saving the star sign.

StarSignFrag extends the Hilt base with ProfileFragmentBinding and ProfileVM. It overrides a `hasLoadingState` property and a `modifyUI(uiState)` callback, and unwraps `UiState.Success<*>` through `payload`. It reaches its views through `footerBinding.headerText`, `footerBinding.btnBack` and `btnSave.btnProfileMain`. Every one of those names belongs to the old shared API. The base class now declares `hasLoadingState()` as a function and delivers state through `handleState`, and `UiState.Success` carries `data`. The sibling fragments (CommunityFrag, CollegeFragment, FavMovieFrag) are being moved to the same shapes, so this file has to follow or the module will not build.

The view bindings change shape as well. The toolbar title is now `footerBinding.title`, the back control is `footerBinding.icon`, and the save button is `headerBinding.button`. I update both sides that use the save button: `setupViews`, which makes it visible, and the `when` in `onClick`, which compares it against the clicked view. If I miss either one, the code won't compile, or the button will never react.

BindingListAdapter now takes `variableId` where I was passing `spanCount = 70`. So 70 is really the binding variable id and not a span count. Its click handler is now `clickHandler`, which takes three arguments. In the old lambda `it` was the position, so I ignore the first two arguments and keep the third as `it`. That leaves the `slugItems[it]` indexing and the selection loop working exactly as they do now. EndlessScrollController renames `stickyHeaders` to `placeholderViews`, matching what CommunityFrag and CollegeFragment use. I could bridge these with a small adapter shim in the shared module, but every sibling is switching directly, and a shim would only keep two vocabularies alive.

Inside the success branch, the slug model's `drawable` field becomes `icon`. I keep the indexing into `drawables[i]` so the n-th slug still gets the n-th zodiac icon. `saveEnabled.update(...)` becomes `set(...)`, which is the call CommunityFrag and CollegeFragment now use. The condition stays `slugValue.orEmpty().isNotEmpty()`. The positional `updateItems(slugItems, true)` becomes `updateItems(list = slugItems, replace = true)`. I read the old `true` as "replace the list", since this fragment always reloads the whole list. In the sibling fragments the flag is inverted to `replace = !append`, so I want the named argument to make the meaning explicit. This branch is the one place a wrong boolean would quietly duplicate rows.

On save, the search path builds an `InterestListWrapper` of `ProfileInterstesModel.DataItem`. The item fields are now `subList`, `id` and `title`, replacing `items`, `title` and `text`. The slug goes into `id` and the display value into `title`, so the interest still carries both. The non-search path now calls `viewModel.updateProfile(starSign = selectedValue)` in place of `setFullProfile`. Its SetFullProfileModel response should still come back through the state callback and pop the screen, but I still need to check how that branch handles it. The comment above it still says `modifyUI`, so it now names a method that no longer exists. I also add a private accessor for the app component, as the other fragments do, plus two databinding imports whose purpose is unclear to me. Those need a look once it compiles.

To test this, I would feed `handleState` a 200 GetSlugsModel and check four things: items arrive in zodiac order with matching icons, the list is replaced and not appended, the preset slug is marked selected, and `saveEnabled` follows whether a slug was passed in. A 404 should only show the empty text. Tapping an item should select exactly that position. The save click should post an interest whose id is the slug when `fromSearch` is set, and should call `updateProfile` otherwise. The back icon should call `setResultAndPop`.